Several parameter names in the shop repository and its HTTP data source are misleading. getInvoice takes "invoiceId" though it is passed a garage id, and productForComment takes "líst" and "orderId" for what are really an order serial and a type. The names should match what callers actually pass, so the data layer reads correctly.

In ShopRepository, getInvoice forwards an int named invoiceId to mHttpDataSource.getInvoice, and productForComment forwards a String named líst and an int named orderId. Both are plain pass-throughs, so no behaviour depends on the names. Across the layers the names disagree: HttpDataSourceImpl calls the pair orderId and orderType, and the HttpDataSource interface calls it invmbId and orderType. The javadoc there describes a product id, which is probably wrong. Since the value is an order serial plus a type, I am using orderSerial and type everywhere. I am also renaming the first getInvoice argument to garageId, to match what it seems to carry.

This is purely a rename, so argument order and types must stay exactly as they are. The javadoc on productForComment in ShopRepository mentions the old name, so its wording needs the same update. The same pass also fixes copy-pasted names in the interface (shopCarCount, orderStatus, groupNo) and in the impl's getReceiveAddress. The API service's getProdDetail parameter gets the same treatment. No test is needed beyond the build compiling, though a check that productForComment still forwards both values in order would be cheap.